The mass communication screen (PickerScreen) only shows a plain title and the raw state. It never shows the message itself or its response buttons, such as "I am safe" and "I need assistance". Users need to read the message and pick a response. That response must be acknowledged at the server. Afterwards only the chosen response should remain visible. The screen should show the channel's name above the content, with a spinner while it loads. The message-rendering code that draws the buttons has to build and work for this to be possible.

The message-rendering file sets up its layout nodes by hand. Its Modifier.invoke operator materializes the modifier by calling composer.materializeModifier(this) as an extension. It then applies the result with ComposeUiNode.SetModifier. A private Kotlin object named ComposeHelpers forwards the key-hash, content-materialize and end-group steps to s1.d_2. The problem is probably that materializeModifier, and some of the composer internals, cannot be reached from Kotlin at this call site in the Compose version we have. That blocks wiring this lambda into the screen.

Rather than suppressing visibility errors, I'll move ComposeHelpers into a package-private Java class in the same package. Java can call ComposedModifierKt.materializeModifier(composer, modifier) and ComposeUiNode.Companion.getSetModifier() directly. The Kotlin callers keep using ComposeHelpers by the same name and signatures, and the new materialize method takes the invoke body over. The apply call stays the same: the same materialized modifier and the same SetModifier setter. So node behaviour should not change. A file-level OptIn for InternalComposeApi covers the composer internals the file still touches. The file also gains an import of com.google.android.gms.internal.measurement.l1_2, whose purpose is unclear and still needs a look.

Beyond this file, PickerScreen has to collect the view model's flags. It should show the channel name over the mass-comm content and provide the messages view model through a composition local. A list-item entry point then sends the chosen response through that view model. The test should insert a mass comm and render PickerScreen. It should wait for the body text and "I need assistance" to appear, then click "I am safe". It should then assert that the server receives the acknowledge/responded request for mc-1, and that only "I am safe" remains shown.